The downloads screen works, but its code is harder to read than it should be. The view lookups carry casts that no longer do anything. The method that starts a download has a vague name that says nothing about its job. A builder is declared on one line and assigned on the next for no reason. One comment also misstates which row binding replaces the downloader's placeholder listener. I want this tidied so the code reads plainly and the comments match what actually happens, with no change in behaviour. The same cleanup is going on in the neighbouring download and card classes.

In DownloadActivity, init looks up gobackButton, navigationBar, recyclerView and settingsBackground with explicit casts to IconicsButton, LinearLayout and RecyclerView. findViewById is generic, so the target field's type is inferred and the casts are noise. I will drop them. The LayoutParams cast stays, because getLayoutParams is not generic. Before relying on the inferred form I should confirm that the project compiles against an SDK where findViewById is generic. I will also fold the two-line ActionSheet.Builder declaration in onLongClick into one statement.

The method that begins a download is called startFun. It builds a Downloader, starts it, adds the item to MainActivity.objectModel's download list by token, and replaces downloadAdapter. The name tells a reader none of that, so I will call it startDownload. The comment in onCreate names the method, so it has to change with it. The method is public, so I need to search the project for other callers before renaming. I will change none of the logic around it. The start runs only when the intent has the "download" extra and savedInstanceState is null. Otherwise the adapter gets a null downloader.

The comment before downloader.start() says each row binding gives the downloader a new listener in place of the empty one. From how the adapter attaches listeners, that is probably inaccurate: since there is one shared downloader, the binding that ends up mattering is the last row's, and the others are overwritten. I need to check DownloadAdapter's bind code to be sure. Then I will reword the comment to say that binding the last row replaces the listener. I am only making the comment honest, not changing that behaviour here.

Alongside this, the same kind of tidying goes into the other classes. Downloads gets DownloadManager.Request.VISIBILITY_VISIBLE instead of a bare 0, and loses redundant DownloadItem casts. DownloadAdapter gets clearer variable and parameter names. The card adapter gets animation-state constants and Color.WHITE in place of magic numbers. All of it is meant to be behaviour-neutral. A test should therefore pin the existing flow. A fresh launch with the "download" extra adds exactly one download item and builds an adapter with a live downloader. A recreated activity with saved state does not start a second download and gets a null downloader instead.